In the community details expandable list, tapping a group header's "more" button sometimes runs another group's action, because recycled header views keep old click handlers. The property-name children should also always sit under the second group. Both cause wrong navigation and content.

In getGroupView, btLook only gets a listener inside the per-group branches, such as the one for groupPosition == 0. A header that was bound to one group and is later reused for a group with no branch keeps the earlier listener, so the button fires the wrong action. The existing comment even says so. I can clear the listener with btLook.setOnClickListener(null) before the branches. That way every bind starts clean, and groups that need a handler set it again. The alternative is a fresh view per group, which would throw away recycling for no gain.

In the constructor, listPropertyName is appended to listChild. Its slot then depends on what was added before it. I want it fixed at index 1, which is probably the property (wuye) group, so I insert it there. This needs at least one entry already in listChild, or add throws, so I still need to check what fills index 0. A test should bind a recycled header to a group with no listener and confirm the button does nothing. It should also check that the second group's children are the property names.